Viewing or editing a CLOB column from the LOB field popup does not work properly today. Opening the EMPLOYEE table's RESUME CLOB in the internal viewer should show its text, and choosing to open it by file extension with an external application should let that application change the file, so that on confirmation the edited text is written back to the database. The LOB content is not reliably read in full, and CLOBs are not treated as character data. The current test only checks that the LOB dialog opens. It should also cover the view and edit round trip.

When a LOB is fetched in DB2Forms, the code always wraps lobResultSet.getBinaryStream(1) in a BufferedInputStream. For a CLOB, asking for a binary stream may not give the plain character bytes the viewer or an external editor expects, so I switch to getAsciiStream(1) when iLobDataType is Types.CLOB. Other types keep the binary stream. The read step has a second, independent problem: it sizes a byte array from inputStream.available() and does a single read(). available() is only an estimate of what can be read without blocking. It need not be the whole LOB, and one read() need not fill the buffer. Replacing that with readAllBytes() reads the stream to its end, which is simpler than writing a loop around read().

The internal viewer decides whether content is text through bIsCharacterData, and today only LONGVARCHAR sets it. CLOB is character data too, so the check has to include Types.CLOB. Otherwise the resume would probably be shown as if it were binary. I am not going to touch the write-back path unless the test shows it is needed. That path is how the edited file reaches the database after OK, and it still needs a look.

The test gets a broader name and now covers both paths. In the first, the internal choice is ticked and the first line of the viewed text must be "first resume". In the second, the by-extension option is ticked with "txt" and a small shell script as the application. The script overwrites the file with "edited resume". After a short pause the follow-up dialog is confirmed. The third message must start with the "1 row in the database will be updated" text, and a query must return "edited resume" for EMPNO 990001. The script depends on /bin/sh and an executable bit, so it is probably limited to Unix-like hosts.